Several classes use throwaway local names for shared-preference handles and blur tasks, such as editorabc, prefs_a, prefs_abc and b_test. These names say nothing about what the variables hold, which makes the preference and blur logic harder to read and maintain. Give them descriptive names, with no change in behaviour.

In PrefetchData, an editor on the "indigo" preferences is named editorabc. It writes first_time as "0" and commits with apply(), unlike the earlier updatetime write, which uses commit(). Later, a BlurredAsynctask named b_test is started on bg_thumb and not awaited. The dashboard activities repeat the same pattern: prefs_a reads "background_thumbnail", prefs_abc reads "blurred_bg" from "indigo", and b_test runs the blur. None of these names say what the variable is for. I'll rename them to firstTimeEditor, thumbnailPrefs, indigoPrefs and blurTask.

This is purely a rename. The preference names, keys, default values, the equalsIgnoreCase check, the apply-versus-commit split and the blur radius of 25 all stay as they are. I'm not trying to reconcile apply() with commit() or await the blur, because that would change behaviour. Each name is local to its method, so nothing outside those methods is affected. The remaining dashboard classes probably use the same pattern and still need a look. Compiling the project is the real check, along with confirming that background and blur behaviour is unchanged.